The project does not build because the data binding mappers in several modules (flyer, auth, inbox, QR tax code, product recall and the main app) construct binding classes that do not compile yet. In the flyer module, every layout except the bottom sheet on the flyer detail screen points at one of those bindings. The mappers should refer only to bindings that compile, so the modules build and the bottom sheet binding keeps working. The other layouts should return to the mappers once their bindings compile, and that should be obvious to whoever reads the code.

Today the flyer mapper's getDataBinder reads the view's tag, throws a RuntimeException if there is none, and then switches on localizedLayoutId. Each case compares the tag with the expected "layout/<name>_0" string and constructs the matching binding. If the layout id is recognised but the tag does not match, it throws an IllegalArgumentException. fragment_flyer_detail is the one layout with two variants: the default tag yields FlyerDetailBindingImpl and the layout-sw600dp-land tag yields FlyerDetailBinding2. Every other case accepts exactly one tag. Sixteen binding classes from app.ui.binding3 are imported. Of these, only CheckableItemBindingImpl, used for layout_bottom_sheet_flyer_detail, compiles today.

The cause is plain. Because the mapper names FlyerDetailBindingImpl, FlyerPanelBinding, LoadingListBindingImpl, RecyclerBindingImpl, ImageItemBindingImpl, DownloadProgressItemBinding, ItemTextBinding, ProductOverviewBinding2, ProgressTileBindingImpl and the various Layout*Binding classes, the whole module fails to compile along with those classes. The other modules' mappers have the same problem with ActivitySsoBindingImpl, FragmentInboxBinding, HomeBindingImpl, the QR code bindings and the product recall binding. Each mapper needs the same treatment. For most of them the result is an empty switch that falls through to return null.

I will delete the cases and imports for the bindings that do not compile. In the flyer mapper, the L_LAYOUTBOTTOMSHEETFLYERDETAIL case and its CheckableItemBindingImpl import stay as they are. I considered two alternatives: writing empty stub binding classes, or wrapping the cases in a flag. Stubs would still have to satisfy the generated ViewDataBinding constructors, and they would hide the fact that these layouts are not bound. A flag would leave the uncompilable references in the source. Removing the cases is the smallest edit, and a short comment in each switch explains that the cases return together with their bindings. I will use the same comment wording in every mapper so it is easy to search for later. The layouts package's LayoutIds, which the flyer mapper imports, has to exist and expose R.layout ids for all fifteen flyer layouts, so that the constants the mapper reads still resolve.

There is one edge case. The rest of the mapper probably still maps the removed layouts' ids to their L_ constants, and probably still lists them in its tag and layout-name tables. With no case in the switch, a view from such a layout no longer throws. It falls out of the switch, and the flyer mapper probably returns null at that point the way the other mappers do. I still need to check what follows the switch in the flyer file, and whether callers of DataBindingUtil for these layouts can cope with a null binding. Both sw600dp-land and default variants of fragment_flyer_detail lose their binding, so tablets in landscape and phones are affected alike.

I also need to keep the brace structure right. The bottom sheet case must keep its own closing brace and the switch must still close. The other modules' imports of their LayoutIds classes stay unchanged.

A test should pin down the following. A view tagged "layout/layout_bottom_sheet_flyer_detail_0" with that layout id still yields a CheckableItemBindingImpl. The same id with a different tag still throws an IllegalArgumentException whose message includes the received tag. A view with no tag still throws a RuntimeException. A test should also record what the dropped layouts return now, so that the behaviour changes visibly when their bindings are restored.